Custom views read their XML attributes through a hand-maintained styleable holder and hardcoded index 0. The attribute reads should be tied to the build-generated styleable arrays and named indices, so adding or reordering attributes cannot silently break duration and tint parsing.

Right now SlidingPanel obtains its attributes with Styleables.Attrs.SlidingPanel and reads the duration with getInt(0, 300). A comment is the only thing saying that index 0 is the duration. TintableImageView works the same way: it reads the tint through getResourceId(0, 0) and getColorStateList(0). This only holds while the hand-written arrays match the attribute declarations. If someone adds or reorders an attribute, the wrong value gets read without any error. Using R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration lets the resource build produce both the array and the index, so the comment about position 0 can go. I keep the 300 fallback because it matches the field's initial value.

Other views that use Styleables.Attrs probably need the same treatment. Once nothing references that holder, it can probably be deleted, but I still need to check for remaining uses. I also need to confirm that the declare-styleable entries define attributes named duration and tint. A test should inflate SlidingPanel with and without a duration and check for the given value and 300. It should also inflate TintableImageView with a colour resource reference and with an inline colour.